The truck-card menu in the fleet view shows three warning dialogs: the drive service package warning, the historical position error for trucks offline since midnight, and the map service package warning. Each one is built through a class and methods with short, unclear names, so nobody can tell from reading the code what the dialog sets up or whether it is even an alert dialog. I want these dialogs written against the documented AppCompat alert dialog API, so the code is readable and maintainable. The dialogs must look and behave as they do today.

In FleetMenuClickListener, three branches of the click handling each build a dialog the same way. They cast this.fragment to TruckCardFragment and wrap its requireContext() in a ContextThemeWrapper with R.style.PrimaryColorTextDialog. They pass that to androidx.appcompat.app.e.a and then call b with a message string, c with R.string.ok_button and a null listener, and d. Going by the arguments, the intent is probably a message, a single OK button that only dismisses, and then showing the dialog. The names e.a, b, c and d say none of that. That is why this code is hard to maintain: a reader has to guess what each call does, and code written this way is fragile against library changes.

I plan to use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and show. I will keep the themed context and the same string resources: drive_service_package_warning, historical_position_error and map_service_package_warning. A smaller step would be a local helper that hides the three calls. But the unclear type would still sit inside it, and three call sites do not justify a new abstraction. I will keep each dialog inline and only switch to the readable API, so the branch structure around them stays as it is. That structure includes the ActivityStatus.OFFLINE_SINCE_MIDNIGHT check and the Intrinsics.throwNpe path.

On edge cases: the null listener on the positive button means tapping OK only dismisses the dialog. It must still be an AlertDialog that closes on the button, with no callback. requireContext() still throws when the fragment is not attached. That behaviour comes from the fragment, not from the dialog, so it stays the same on every path. The Objects.requireNonNull calls on the cast fragment also stay. The same builder pattern appears in LoginStateObserver for the wrong-server message. Its TabLayout calls use similarly unclear names and need to become getTabAt and select. Other places in the project probably construct dialogs or tabs the same way. I still need to search for every remaining use of e.a so they are all converted together rather than leaving mixed styles.

A test should drive each of the three branches and check the dialog that appears. When drive service is missing, it shows drive_service_package_warning. For a truck with activityStatus OFFLINE_SINCE_MIDNIGHT, it shows historical_position_error. When the map package is missing, it shows map_service_package_warning. Each should have one positive button labelled with ok_button that dismisses the dialog on tap. A Robolectric-style check of the latest shown AlertDialog would cover the message and button text. The test should also confirm that no dialog appears on the path that calls the view model.